In the download path of PackageHelper, the local variable for the APK target is called downloadFolderPath. It never holds a folder. It holds the full path to the .apk file for the app being fetched, under the mRailsAPK directory in public Downloads. That file is the one that gets deleted if it is already there, turned into a URI, set as the DownloadManager destination and passed to DownloadCompleteReceiver. Anyone reading or changing this code could reasonably think a directory is being deleted or passed around. The name should say what the value is. Behaviour must not change.

The present code builds a File from the public Downloads directory, the "/mRailsAPK/" segment, and the app name with spaces replaced by underscores plus ".apk". It deletes that file if it exists. It then uses the same File in three places: FileProvider.getUriForFile on Android N and above, a "file://" URI from getAbsolutePath below N, and Uri.fromFile for request.setDestinationUri. Finally it hands the File to the DownloadCompleteReceiver constructor. Every use treats it as a single file, so the name downloadFolderPath is simply wrong. The worst case is the delete call, which reads as if a whole folder is being removed.

I am choosing apkFile as the new name. It says the value is a File and what kind of file it is. I considered something like downloadFilePath, but that name would sit awkwardly beside pathToStoreDownloadedFile, which is the URI form of the same location. I am leaving pathToStoreDownloadedFile as it is because its name already fits a URI. I am also not pulling the directory out into a separately named variable. That would be a structural change, and this should stay a pure rename.

The rename is local to the try block, so it has to cover each use of the variable: the exists and delete check, both URI branches, the destination URI and the receiver constructor argument. The FileProvider authority string, the path string, the log messages and the order of calls all stay as they are. DownloadCompleteReceiver receives the same object in the same argument position. Its own parameter name may carry the same misleading wording, and that still needs a look. The other parameter renames being done alongside this, isInRange to min, max and value, and hideKeyboard to dialog, follow the same aim of names matching what they hold.

The only risk is a missed occurrence, and the compiler will catch that. No test is needed to pin the rename itself. If there is an existing test or manual check for the download flow, it should still confirm three things: a stale APK at the target path is removed before enqueueing, the DownloadManager destination points at that same file, and the receiver gets that file.